Running the dashboard fetch worker after an SMS login should leave the saved login token exactly as it was. Today, importing the dashboard goes through a general cache save that writes more account values than the game store needs, and it probably overwrites or clears the token. The user is then effectively logged out after a routine sync. Only the dice and gem counts should be written by the import.

Right now `FileStore.importData` hands the whole `Dashboard.Data` to `FileCache(preferences).save(data)`. Its doc comment says it stores the dashboard's "account values and gems" in the encrypted preferences, and then `markDirty()` lets the game store take them over. That writes into the same `EncryptedPreferences` that hold the login token. My guess is that one of those account values lands on, or resets, the token saved at login, so a normal dashboard sync leaves the client with a wrong token. I still need to confirm exactly which field in `FileCache.save` does it.

The narrowest fix is to stop going through `FileCache` here. Inside `preferences.edit`, I write only `data.dice` and `data.gem` under the two keys the store already uses, call `markDirty()` as before, and reword the doc comment to match. I won't change `FileCache.save` itself, because other callers may depend on it; that needs a look. In the worker test I keep the token returned by `loginBySms` in a variable, save it, and run the worker. I then check that the mobile number is still stored, that `loginToken()` still equals that saved token, and that `STORY_UPDATE` is queued while `DICTATION_UPDATE` is not.